Tidy up the note list screen and its adapter. Several spots do pointless work: the ad is reassigned to itself when one is already held, a row index is looked up a second time after it was found, counters use plus/minus calls, and click handlers recast view holders they already have. Behaviour should stay exactly the same. The code should just read plainly and be easier to maintain.

In NoteListActivity, the refresh branch reads `noteAdapter.nativeAd` into `storedAd`. If it is non-null, it assigns it straight back to the same property, and only otherwise calls `loadNativeAd()`. The self-assignment does nothing, unless the `nativeAd` setter has side effects, which I should still check in the adapter. Assuming it doesn't, a single null check that triggers the load is equivalent. Likewise, after `indexOfFirst { it.type == 2 }` returns a valid index, calling `notes.indexOf(notes[index])` just recomputes a position. For an element taken from the list, that can only be the same index or an earlier equal one, and never -1. So I can pass `index` directly to `notifyItemChanged`. The selection counter's `.plus(1)`/`.minus(1)` become operators.

In the adapter, the `(viewHolder as GridViewHolder)` and `ListViewHolder` casts are there only to reach `adapterPosition`. That property lives on the base ViewHolder, so the casts can go. Nothing here should change behaviour. A test should confirm that a refresh with an existing ad does not request a new one, that the placeholder row is redrawn at its index, and that select/deselect counts and click positions are unchanged.